When the app is opened from a push notification and the user already has a stored registered or guest session, the dashboard never learns which notification opened it. The notification's conversion goes unreported in analytics. The dashboard should get the launch extras so that conversion is counted.

In startNextScreen, the support-ticket branch already hands its extras to SupportTicketDetailActivity. The branch for a stored logged-in session, registered or guest, builds a plain Intent for DashboardActivity2 and drops the starting extras. That means flags such as "notification" and "notificationId" never reach the dashboard, which is probably where the notification analytics get reported. The fix is to copy the starting bundle onto the dashboard intent with putExtras(start), the same way the ticket path passes its extras. I prefer this to picking out single keys, because the dashboard can then read whatever the notification carried. The guest open-access payload stays as it is. I'll also update the method's doc comment.

Tests should open the dashboard from a start intent carrying a notification id, for both a member session and a guest session. For the member case, the test should check that the analytics stub records a conversion for that id. For the guest case, it should check that the open-access call still happens and that a conversion for the id is recorded, with the stub entry expected to read "conversion note-2 open".